Voice call records (IM type 10015) and party rooms shared into a chat (IM type 10128) currently appear as plain system rows, because the chat only knows the listed payload types. They should show as proper call-record and room-share cards, so users see and can act on them.

Today MessageItemFactory switches on the payload type and maps 1000, 1001, 1007, 1002, 1003, 1005, 1010 and 12001 to their rows. Every other type falls into the default branch and becomes a SystemItem. So a 10015 call record or a 10128 room share gets only a system row and loses its title, cover and tap behaviour. The fix is two more cases in the switch, one per type, each building the item class that carries the data. VoiceChatData takes its title from the payload text. LantaRenShareMessage extends ChatMessageShareData, which now exposes content, coverUrl, clickText and roomId. I also update the class doc to list both types.

I am not adding a per-type view type in the factory, because each item already picks sent or received from senderUid. VoiceChatData uses 1011 and 1012, and the share uses 1042 and 1043. The holders for those view types probably still need to be registered with the adapter, so that needs a look. A test should check that each of the two types maps to its class and yields the right view type for the user's own messages versus someone else's. It should also check that unknown types still give a SystemItem.